The generated Thrift argument classes for the web interface, including zaGetMyCommentPosts_args, are written against a runtime whose packages and types have unclear one- and two-letter names: org.a.b.c.l for the struct descriptor, org.a.b.c.c for field descriptors, org.a.b.l for the exception, f_2 as the base interface. That makes them hard to read and ties them to an opaque copy of the runtime. These classes should build and run against the standard Apache Thrift Java library, with the same field ids, encodings and behaviour as today, so they can share the normal Thrift API.

Today the class implements f_2 as its struct interface. It describes itself with an l named "zaGetMyCommentPosts_args" and two c field descriptors: identity as type 12 with id 1, and createTime as type 11 with id 2. read and write take a g and throw org.a.b.l. They pick a scheme factory from the static schemes map using iprot.C(), cast it to org.a.b.d.b, and delegate to it. Java serialization wraps the stream in org.a.b.f.b and then org.a.b.c.b. compareTo goes through h.a. The static block registers the standard factory under org.a.b.d.c.class and the tuple factory under d.class.

Each of these matches a well-known Thrift runtime type, so the need here is only to rename things. The behaviour should not change. I map f_2 to TBase, l to TStruct, c to TField, g to TProtocol, org.a.b.l to TException and m to TFieldIdEnum. h.a becomes TBaseHelper.compareTo, C() becomes getScheme(), org.a.b.d.b becomes SchemeFactory, org.a.b.d.c becomes StandardScheme and d becomes TupleScheme. The serialization pair becomes TCompactProtocol over TIOStreamTransport. I keep every type byte and field id exactly as it is, because the comment on the field descriptors says they must agree with the metadata entries and with the schemes. Changing them would break reading data that was already written.

I could also rework the class at the same time, for example by making schemes generic or by renaming deepCopy_2 and fieldForId_2. I am holding back. The meaning of those _2 bridge methods is unclear, and something else may call them. Renaming them would go beyond a pure move to new types. The metadata imports org.a.b.b.a_2, b and e also stay, since the metaDataMap entries still use them. Whether those should move as well is a separate question.

A few dependencies need a look. The nested _Fields enum has to implement TFieldIdEnum, or the casts in getFieldValue, setFieldValue and isSet will fail. The standard and tuple scheme factories, and the schemes they return, have to extend the Thrift scheme types, or the cast to SchemeFactory and the call to getScheme().read will not line up. Identity is probably a sibling struct that must now satisfy what TBaseHelper.compareTo expects. Otherwise comparing identity fields will fail to compile or will behave differently. readObject and writeObject now catch TException, so TCompactProtocol's reads and writes have to throw that type for the IOException wrapping to keep working.

The same change has to land in every sibling argument class: zaSearchForums_args, zaGetSoapNewTopic_args, zaGetMyFavorites_args and the others. zaGetSoapNewTopic_args also uses b_2.a for its isset bitfield, and that maps to EncodingUtils.testBit and setBit. Classes like that need the extra import and call changes. If any class keeps an old type, the project will mix two runtimes, and the scheme lookup keyed by class will return null for it.

A test should round-trip a populated instance, and one with null fields, through both the standard and the tuple protocols. It should also round-trip one through Java serialization via readObject and writeObject, and check that the result equals the input. It should check that compareTo orders instances the same way as before, first by whether identity is set and then by its value, then the same for createTime. It should also confirm that bytes written with the existing field ids 1 and 2 can still be read, which pins down that no encoding changed.